In the payment screen, the field that holds the customer's mobile number is called `name`. It is then sent to the payment form as the contact prefill. Because the name suggests a person's name, the code is easy to misread, and someone could later put a real name into the contact field. The field should be named for what it holds, with no change in behaviour.

In `Payment`, the string field `name` starts empty. After the order call succeeds it is set from `Utils.getUserData(ctx).get("mobile")`, next to `mail` taken from "email". When the checkout options are built, `name` goes into the prefill object under "contact". The data flow is correct, but the identifier does not match the content. A reader would expect a customer name there, and that invites a mistake such as also using it for a "name" prefill key. I want to rename the field to `mobile` and leave everything else as it is. I am not adding a separate name field, because nothing fills one today.

The rename touches three places: the declaration in the grouped field list, the assignment in the order-success branch, and the "contact" prefill in the checkout options. Before finishing I still need to search the rest of the class for any other use of `name` that refers to this field and not to a local variable or parameter. Behaviour does not change. If a test exists, it should check that the prefill "contact" equals the stored user's "mobile" value and "email" equals their email.